The App class exposes the same instance and context through many redundant aliases: singletonReference, context, contextReference, and several static getters. Callers use them inconsistently, which makes the code confusing. Consolidate so every caller reaches the application through a single instance field and a single context field.

The App class sets instance and singletonReference to the same object in onCreate. It also sets appContext, context and contextReference to the same application context, and adds static getters over each of them. In PathBuilder, strokeWidth and loadPathResourcesAsync read App.contextReference, while other classes use getContextReference(), getInstance(), instance(), appContext() or App.context. Nothing differs between these names except spelling, so I'm keeping only instance and appContext and deleting the rest. Keeping just the getters would read worse from Kotlin and would still leave two ways to reach the same value.

In PathBuilder the null handling stays the same. strokeWidth still falls back to 2f when there is no context, and loadPathResourcesAsync still returns an empty map. Every other caller of the removed names needs the same switch. That covers ClickSound, TempoDialog, MainFragment, MainActivity and BarGroupFragment, plus probably files I haven't checked yet. Compiling the project is the real test, because any leftover alias becomes a build error. A small test could also pin the fallbacks when appContext is null.